The native route-duration lookup for React Native never settles its promise when the driving route search returns no paths, or when setting up the query throws. In those cases the JavaScript caller awaits forever, with no error to handle and no way to fall back. Both failure cases should reject the promise so callers always get an answer. A null search result should also be handled without crashing.

Right now the listener's onDriveRouteSearched resolves the promise only when driveRouteResult.paths is non-null and non-empty. It takes the first path and resolves with mapDuration set to its duration converted with toInt. Any other outcome, such as an empty or null paths list or a failed search code in i, falls through silently. The surrounding catch block logs the exception through LogUtils and does nothing else. Either way the JS side hangs. The callback parameter is also declared non-null. If the SDK delivers a null result on error, which it probably does, Kotlin would throw inside the callback instead of reaching our branch. I am making it DriveRouteResult? and reading paths with a safe call.

The fix is an else branch that rejects, plus a reject after the log in the catch. I put the error code i into the rejection message so callers can tell failures apart. I reject in the no-path case rather than resolving with a sentinel duration, because a sentinel would blur "no route" with a real value. The catch path rejects with the original exception. Tests should check that a result with paths resolves with {mapDuration}. They should also check that an empty list, null paths and a null result each reject, and that a throw during setup rejects.